Several names in the match scene say the wrong thing, which makes the serve and paint logic hard to follow. The flag that blocks a second serve is called cheatUsed. A paint offset is called cellSize. The music-once latch and its counter are called finished and splashTicks. The stat-sum table is called spriteFrameIds, and the lookup over it is matchPattern with a result named zodiacId. I want these renamed to say what they actually hold, with game behaviour left exactly as it is. The test harness that reads the serve flag by name must keep working.

The scene keeps one boolean that gates the serve. It is cleared in resetRound, in the round setup and in the full reset. Pressing key 53 sets it when the player serves from side -1. The update loop sets it when the opponent serves from side 1 once frameCount passes its random frame. Once it is set, updateMotion runs, and the serve prompt stops being drawn. The two debug keys, 42 and 35, also set it, and that is probably how it got the name cheatUsed. Its real meaning is "the serve has started", so I'll call it serveStarted. The field that holds the opponent's random serve frame, swapFrame, becomes opponentServeFrame. The comment on it already describes it that way.

The paint code has the same kind of problem. cellSize is a static 16, and its own Javadoc says it is subtracted from every court y coordinate. Every use in paint does exactly that: the court lines, both drawPole calls, the clip and the ballon image. It has nothing to do with cells, so courtOffsetY fits. barHeight is arcHeight clamped to at least 17 and is used only to place the ball via drawBallon. It is a ball height, not a bar height. The bar meter is a separate thing, tracked by barActive.

In the update loop, finished and splashTicks together play music 3 exactly once. The counter runs up to 90, then the music plays, the counter goes back to 0 and the flag latches. resetRound clears the flag again. These become whistlePlayed and whistleTicks. The name finished is especially misleading next to winner and exitRequested, because it suggests the match is over.

In updateScore, matchPattern sums the four girlStats of each pick. It then looks for that sum in GameAssets.spriteFrameIds and returns the row index plus one. That table holds stat sums from 14 to 37 grouped into seven rows, not frame ids. So the table becomes statSumLevels and its comment is fixed. The method becomes findPairLevel and its local becomes pairLevel. The comment about offset + 6 is updated to use the new local name, and its arithmetic is unchanged.

The rename is only safe if every reference moves with it. Most references are in this class. spriteFrameIds lives in GameAssets, so that declaration changes together with the loop here. The catch is the test harness. Phone and MatchPlayTest read the serve flag by reflection through member(scene, "cheatUsed"). A compiler will not flag that string, and it would only fail at runtime. Both strings have to become "serveStarted". courtOffsetY, ballHeight and whistleTicks are public statics, and whistlePlayed is a public field. I still need to search the project for any other users of the old names before I call this done.

I'm not changing any logic: no conditions, constants or ordering. After this, behaviour should be identical. The tests to lean on are the match-play test and the Phone driver. They press a key (key 5 in MatchPlayTest, cheatKey in Phone) while phase is 4 and the serve flag is false, so they prove that the reflective lookup resolves to the renamed field. Ideally they also show that a serve still begins and a round still finishes. A quick check of the scoring path would confirm that findPairLevel returns the same level for a known pair of picks. That matters because updateScore reads tourneyPoints at offset + 6, and that index must stay inside the row.